The flight record saved after a GPS flight stores the wrong top speed. The activity tracks the vertical speed when updating maxSpeed, even though the speed shown to the pilot is the horizontal one. A record saved after a flight should hold the horizontal maximum, and the GPS flight test should check that value along with altitude and mileage. The photo and video test in the same suite is also fragile. It expects the snapshot and record folders to start empty, so it fails whenever files from an earlier test are already there.

FlyGPSActivity updates maxSpeed from testspeedV1 next to the maxAltitude update. Speed is shown as horizontal speed, so the saved record's speed is the wrong value. I am switching that comparison and assignment to testspeedH1. In FlyGpsJobsTest, the test that reads the first UserDataBean from DBUtils already checks altitude 25 and mileage 55.6. I will add an assertion that getSpeed is 1.5 within 0.01. That pins the horizontal value the simulated drone feeds, assuming its telemetry produces 1.5 on the horizontal axis and something different vertically. That still needs a look, otherwise the assertion cannot tell the two apart.

photoAndVideoThroughTheCameraLibrary asserts exactly one photo and exactly one video and inspects index 0. The directories are shared and only created with mkdirs, never cleared, so files left by other tests break the count. A common fix would be to wipe the directories first. I would rather not delete files that other tests might depend on, so I record the listFiles contents before opening the screen, as Lists via Arrays.asList. Afterwards I assert the count grew by exactly one. I also loop over the files and require every file that was not there before to be non-empty for photos, or longer than 100 bytes for videos. This avoids guessing which array index is new, because listFiles order is not defined.

The edge case is listFiles returning null. That should not happen, because the directories are created just before. File equality by path makes contains work. Other files also change, including a wait for SdOnLine before a photo in FlyContryJobsTest and the Seekbar refactor, but this test file only needs the speed assertion and the snapshot-relative checks.